The string resources for the DM settings keys currently come back as LocalizedStringResource. The other resource providers are being moved to StringResource, and this file should match. Each of the three resources should keep its key and its per-locale file entries unchanged, so that lookups and the text they resolve to stay the same.

Each of the three builder methods in ChatStringResources collects one entry per locale, giving a file plus the byte offset and length of the string in it. It turns them into a set with ArraySets.toSet and wraps the set in a LocalizedStringResource under a "string:"-prefixed key. The keys are dm_settings_allow_messages_from_title, dm_settings_allow_messages_from_verified_description and dm_settings_calling_pref_address_book. Sibling providers such as ComposeStringResources2, ChuckleStringResources9, ChuckleStringResourceSet and DmStringResources4 are switching their returns to StringResource, so this file would otherwise be the odd one out.

I only swap the constructed type and pass the same key and entry set, which keeps each resource's identity and offsets as they are. I leave the key strings alone, since the comments point out that the key is the only thing separating resources whose slices sit side by side. Before relying on this, I still need to confirm that StringResource takes the same (String, Set) arguments and that callers don't depend on the old type. I also need to check for any remaining references to LocalizedStringResource across the project. A test should check that each method returns a StringResource with the expected key and the same set of entries.